The report writer's public method is called generate2, and its private file helper is createReportFile2. The "2" suffix means nothing, and it makes callers and docs read oddly. Rename them to plain names so the report API is clearer. Behaviour stays the same.

PdfReportWriter2 exposes generate2(Context, String, PathCallback). It sets reportFolder to the given path, which overrides the folder set in the constructor, and then hands off to the inner generator's generate. Inside the generator, a private createReportFile2 builds the file name with AppUtils.buildFileName. Its log line already says "createReportFile", so the suffix is noise. The public name is the one that matters, because the GenerateReportTask javadoc and code in AntennasActivity and the siteReport helper in PdfReportTest all call generate2 by name.

I'll rename generate2 to generate and createReportFile2 to createReportFile. Every caller and comment that mentions generate2 has to follow. I'll search the project for any other callers, because a leftover one would break the build. Behaviour doesn't change: the path still overrides the folder, and a null file still only logs without calling the callback. So the existing test only needs its call and comment updated, and it should still pass as it does now.